The preference readers in PreferenceUtils have numbered names (getInt2, getLong2, getBoolean2, getBoolean3) that say nothing about how they differ. Callers are hard to read and easy to get wrong. The readers should have plain names that match their putters and SharedPreferences, with overloads where a default is optional.

In OrderFragment, both places that decide whether to open a status list read the account status through PreferenceUtils.getInt2 with a default of -1. The list opens only for status 2 or 0. The method just wraps SharedPreferences.getInt. The numeric suffix carries no meaning, and the same is true of getLong2 and the getBoolean2/getBoolean3 pair, where the 3 variant only delegates with a false default. The fix is to rename these to getInt, getLong and getBoolean. The two boolean forms become overloads, which works because their parameter lists differ.

Behaviour must not change. Keys, defaults and the ClassCastException on a type mismatch stay the same. The one-argument getBoolean must still call the three-argument overload and not itself. Every caller has to move with the rename: this fragment, SplashActivity, MainActivity, MyFragment and ShopOrdersTest. The existing test, which waits for the account status to read -1, should keep passing with only its call renamed.